The dialog click listeners reach straight into the internals of their dialogs and view models. They read raw fields such as `viewModel.getValue()`, `viewModel$delegate` and `onConfirm`, and they call the internal `dismissInternal(false, false)`. Each one also builds its view-model-scope coroutine launch inline, which means passing a suspend-block class and a magic flag. This is fragile and hard to read. Any change to how a dialog stores its view model or callback breaks every listener. The listeners should use the dialogs' public accessors, dismiss the dialog normally, and start their background work through one clear entry point each. Behaviour must stay the same.

In `ActionClickListener`, the type-0 branch casts the dialog to `SimpleConfirmDialog`. It pulls the `LaunchViewModel` out of the `viewModel` lazy field, builds a VIEW intent from `getUrl()`, and calls `Launcher.launch` on the view model scope with a `PlayStoreIntentSuspend` and the trailing `3`. After that it finishes the activity if one is attached. The default branch casts to `ConfirmCallbackDialog`, invokes the `onConfirm` field without a null check, and calls `dismissInternal(false, false)`. The sibling listeners repeat the same pattern. They all depend on storage details and on a launch signature nobody should have to remember.

My plan is to put the launches behind small helpers in a shared `DialogCoroutines`, for example `openPlayStore(viewModel, intent)`. Each listener then states its intent in one line. The listeners switch to `getViewModel()`, `getOnConfirm()` and plain `dismiss()`. The confirm dialog type here becomes `ConfirmDialog`, and I update the class comment to match.

A plain `dismiss()` is the normal public call. I still need to confirm it behaves the same as `dismissInternal(false, false)` in these dialogs. The ordering stays as it is: the play-store coroutine is scheduled before the activity finishes, and `onConfirm` runs before dismissal. The null `onConfirm` case in the default branch is left as it is today.

The other listeners need the same treatment. That includes switching to the standard `kotlin.*` Unit, Function0 and Intrinsics imports. A test should check three things. The type-0 branch triggers the play-store request with the dialog's URL and finishes the activity only when one exists. The default branch invokes `onConfirm` before dismissing. A dialog of the wrong type still fails the cast.